In the withdrawal record list, when loading the next page fails, the page counter stays advanced. The next pull-to-load-more then skips a page of records. A failed load-more should leave the list able to fetch the page it missed on the next attempt.

Right now onLoadMore increments the page field and calls withdraw_list with the new value. The comment there says the page stays raised whatever the reply. The failed callback only shows the toast, notifies the adapter and finishes the refresh and load-more animations. So after a failure, the field already points one past the last page that loaded, and the next load-more asks for the page after the one that failed. I roll the counter back inside failed rather than incrementing only on success. Incrementing on success would mean reworking how onLoadMore passes the page in, and the success path probably relies on the field already being set.

Two guards matter. First, only roll back when the page that failed is above 1, since a failed refresh of the first page has nothing to undo. Second, only roll back when the field still equals the failed page. If a refresh or another load has changed it in the meantime, decrementing would corrupt the newer state. This probably means failed can see the page argument of withdraw_list, which still needs a check. I also update the onLoadMore comment. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves the counter unchanged.